Every tap that sends a network request from the offers list, and likewise from the deals, packages, home grid, banners, hot deals and home screen, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, so repeated taps waste resources. All requests should go through one shared, app-wide queue.

Right now, after building the CustomRequest with its response and error listeners, OffersListRVAdapter calls Volley.newRequestQueue(mActivity) and adds the request to that fresh queue. Volley's newRequestQueue sets up and starts a whole queue with its own dispatcher threads each time, and nothing here ever stops it. So every request leaves another queue alive, and it is tied to the Activity context. The project already has a controller package with AppController, and its addToRequestQueue method is meant to be the single app-level queue. Routing the request through AppController.getInstance() fixes this without holding a queue per adapter.

I could keep one queue as a field in each adapter, but that still means one queue per adapter instance, and each one still holds the Activity. The shared singleton is the cleaner choice. The same swap is needed in the other adapters and in HomeFragment, and the now-unused RequestQueue and Volley imports have to go. I still need to confirm that AppController is registered as the Application class, or getInstance() may return null. A check should confirm that offer requests still reach their listeners and that the progress dialog is hidden on both success and error.